The Omics error handlers attach response metadata to thrown exceptions by calling setAseErrorMetadata in several inconsistent ways. Some use it as an extension on the exception, some as an extension on the response, and some leave out the error-details argument. I want every handler to attach metadata through one consistent call shape. That makes them uniform and easier to maintain, and lets them compile against one helper signature.

In this handler for DeleteAnnotationStore, setAseErrorMetadata is called in extension form on the exception, both in the parse-failure catch and after the code dispatch. Other handlers use other forms. DeleteRun calls it on wrappedResponse, and CreateAnnotationStoreVersion omits the details argument in its catch. The helper is probably meant to be a single plain function taking the exception, the response, and the details, where the details may be null. So I'm rewriting every call as setAseErrorMetadata(exception, response, details). I pass null explicitly when parsing fails, so nothing relies on a default or on an extension receiver. The same edit has to go into the UpdateRunGroup, UpdateRunCache, GetReadSetMetadata, GetConfiguration, BatchDeleteReadSet, GetRun and CreateAnnotationStoreVersion handlers. The helper's own declaration probably needs a look too.

Behaviour should stay the same in both paths. On a parse failure, the OmicsException should still carry the response with null details. After the dispatch, typed and fallback exceptions should both carry the response and the parsed details. The RunGroupsAndCaches test that was named after "the extension form" should be renamed. Its assertion stays the same: an unparseable body still keeps the response on the exception.